The members injectors for our fragments each give the `Provider<AppResources>` a different name, and none of the names match what it holds. This one calls it `dependencyProvider`; others use `utilsProvider`, `preferencesProvider`, `settingsProvider` or `preferenceProvider`. Anyone reading or wiring these classes has to check the type to know what the provider supplies. The provider should be named after `AppResources`, and the name should be the same in every injector. Behaviour must not change.

Today `SurveyManageFragmentMembersInjector` keeps a `Provider<SurveyManagePresenter>` and a `Provider<AppResources>` named `dependencyProvider`. The name says nothing about what the provider supplies. The injector stores both providers in the constructor, asserting each is non-null. `create` forwards them to the constructor. `injectMembers` passes the presenter to `BaseDialogFragmentMembersInjector.injectViewModel` and the `AppResources` provider to `injectDataManager`. The sibling injectors each use their own name for the same `AppResources` provider, so I am renaming it to `appResourcesProvider` everywhere: the field, the constructor parameter, the `create` parameter and the `injectDataManager` argument. `injectDataManager` itself keeps its name. It may be worth renaming later, but it is shared through `BaseDialogFragmentMembersInjector`, and that is a wider change.

This is a rename only. Parameter order, the asserts and the null check in `injectMembers` stay as they are, so callers of `create` or the constructor are unaffected, since Java parameter names are not part of the call. Class javadocs that mention the old name, like the one in `GroupFeedFragmentMembersInjector`, need updating too. I should also grep for leftover old names. No new test is needed beyond the existing ones compiling and passing; an injection test would only confirm that the `AppResources` instance still reaches the fragment.